The login call sends the password as a URL query parameter, so it shows up in logged request lines and anywhere else request URLs get recorded. The password should travel in the request body instead. Email and push token stay as they are, and login must keep working.

Right now `ParomService.login` puts `email`, `password`, `push_token` and `push_token_platform` all on the query string of the POST to `login`. So the password ends up in the URL, and OkHttp's logging prints that URL on the `--> ` request line. The fix is to mark the method `@FormUrlEncoded` and switch `password` from `@Query` to `@Field`. The form body then carries only the password. I'm leaving the other parameters as queries to keep the change narrow, because the server probably still reads them from the URL. Retrofit lets query and field parameters sit together on one form-encoded POST, and `@FormUrlEncoded` needs at least one `@Field`, which `password` provides. The backend needs checking to confirm it accepts the password from the form body.

The test should capture the `okhttp3.OkHttpClient` logger during the login click. It needs to assert two things: some request line contains `/login?email=anna%40example.com`, and no request line contains `titok123`. It should also confirm that login still reaches HomeFragment and stores the session token. The mock server probably has to read the password from the body now.